Several places read and write the shared "GARDALANDEXPRESS" preferences and set intent flags using bare numeric literals such as 0, 67108864 and 268435456. A reader cannot tell what these values mean without looking them up. The code should say what it means, with behaviour left exactly as it is.

In the Firebase token handler here, PrivacyDataCallback stores USER_FIREBASE_TOKEN with getSharedPreferences("GARDALANDEXPRESS", 0) and a synchronous commit. The 0 is MODE_PRIVATE. The same literal turns up in the privacy accept listener, the waiting-time and cache callbacks, the registration submit listener and the messaging service. The messaging service also passes raw ints to addFlags, and only a nearby comment explains that they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

I'll replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE here, and the Intent flag constants in the service. This means adding the android.content.Context import where a file lacks it. A comment that only decodes "mode 0" can then be cut down. I'm deliberately not pulling the preferences name into a shared helper in this pass; the goal is only to make the code readable. Nothing changes at runtime because the values are identical. The token is still written under the same key with commit, and the same "token received" log follows. No new test is needed beyond confirming the code compiles and the stored key still round-trips.